Several event-logging paths, including the purchase click handler, assign Kotlin's Unit.INSTANCE to a local variable named unit that is never read. The kotlin.Unit import exists only to serve those assignments. This dead code clutters the handlers and makes readers wonder whether it matters. The wanted outcome is the same logging behaviour without these leftover statements and unused imports.

In PurchaseClickListener2's onClick, each purchase type builds an event name from fragment.storeName plus "_onClick". Each one makes a bundle with BundleFactory.bundleOf, "3.99" for two types and "1.99" for another. Then it assigns Unit.INSTANCE to a local before calling EventLogger.logEvent. The local is never read and getting a static field has no side effect, so dropping it leaves what is logged unchanged. Once all three assignments are gone, kotlin.Unit has no other use in this file and its import should go too. I keep the Intrinsics import.

The same pattern runs through many other classes, such as the painting task helper, the store and settings listeners, the event adapters and the revenue accumulator, so I clean them together. In each file I check whether Unit is still used before dropping the import. DoubleCheckIabStatusJob returns Unit.INSTANCE, so only its local goes there, and that return and its import stay. No test should see any difference: the event names and bundle values stay exactly as they are.